The result and lucky-dip bindings each expose the same views under two sets of names. ResultSummaryBinding has button/tvFirst/tvSecond/tvThird/tvFourth/rvList next to btnSpin/btnOne/btnTwo/btnThree/tvSelected/rvNumbers. ListItemResultBinding has ivIcon/tvTitle/tvLastBall next to ivResultType/tvResultType/tvBoosterBall. Code and tests use a mix of both sets, so a reader cannot tell that two names mean one view. Each binding should keep one set of names that matches the layout, and every user should read and write through those names.

Today the ResultSummaryBinding constructor takes parameters named button, tvFirst, rvList, tvSecond, tvThird and tvFourth. It stores each view twice, once under that name and once under the lucky-dip name, so btnSpin is the same object as button and tvSelected is the same as tvFourth. ListItemResultBinding does the same thing: ivIcon, tvTitle and tvLastBall are copies of ivResultType, tvResultType and tvBoosterBall. Callers have split along those lines. HomeListAdapter reads the alias names, LuckyDipToggleListener writes to tvFourth, and the lucky-dip test clicks button and tvSecond. That works, but every reader has to work out the mapping first.

I will keep the names that describe the views, the lucky-dip and result-type ones, and drop the aliases. I won't keep both sets or turn the aliases into getters, because then the mapping would still exist and callers would keep drifting between names. The constructor keeps its parameter order and only the parameter names change, so the inflater that builds the binding should not need new arguments. Its doc comment described the mapping and can shrink. Every reader of the old fields has to move over: HomeListAdapter's title, icon and booster-ball code, the toggle listener's selected-text update, and this test. Anything else that still uses the old names will stop compiling, and that is the point.

The test keeps its assertions and only switches names. Nothing picked still gives the toast and no adapter. Clicking btnTwo sets tvSelected to the selected text plus "2", a spin shows two balls in 1–48, and btnThree with repeated spins never repeats a ball. Because it now goes through the canonical fields, it checks that those fields are wired to the real views.